In the set-user-state bottom dialog, the public table of visibility labels ("隐身", "在线", and the "附近 …KM不可见" options) is named with a single letter. That says nothing about what it holds and is hard to search for. It should get a clear, descriptive name, with no change in behavior.

The class holds a public static final String array named `s`. It lists the seven user-state labels in a fixed order, and the doc comment says both the confirm mapping and the startup mapping in initMvvmData depend on that order. initMvvmData copies the array into testBeanList through Arrays.asList to feed the picker. A one-letter public name hides all of this. It is also easy to shadow with a local variable and almost impossible to grep for. I'll rename it to USER_STATE_NAMES, following the usual constant naming, and leave the contents and their order exactly as they are, since the index order carries meaning.

The field is public, so other classes may refer to `s` directly. I still need to search the project for such uses and update them, or the build will break. I'm not adding an alias under the old name, because that keeps the confusing identifier around. No behavior changes. Any test would only need to confirm that the picker still lists the same seven labels in the same order.